The theme screen's apply and rate-prompt code is fragile. The preferences file name and its keys ("pref", "aplytime", "sowtime", "rettime", "retcount") are typed as raw strings at each call site, so a typo or a mismatch with the code that reads them back fails silently. The launcher package and class are handled as nullable values and forced with `!!`, which can crash. The preference names should be defined once and shared. The launcher fields should never be null. The visible behaviour of applying, rating and prompting must stay exactly as it is now.

Right now `openApply` starts by aliasing the activity as `val context: Context = act`. It checks `AppHelper.launcherPackage.isNullOrBlank()`, then forces the value with `!!`, and also forces `AppHelper.launcherClass!!` when it builds the intent. After a successful launch it writes a timestamp under "aplytime" into a preferences file called "pref". `showUserPromptForRate` writes "sowtime" to the same file. `rateFromPopup` writes "rettime" and increments "retcount". The button label in the setup code repeats the nullable pattern with `isNullOrEmpty()` and another `!!`.

The trouble is spread across two places. The preference names are string literals. Probably some other code, likely inside `AppHelper` where the rating and popup decisions are made, reads these same keys back. Nothing ties the writer and the reader together, and a misspelled key just gives a default value with no error. The nullable launcher fields are a separate problem. Each call site has to remember to check them and then assert non-null. If a check is ever missed, or `launcherClass` is null while `launcherPackage` is set, the `!!` throws. In `openApply` that throw sits inside the try block and is silently swallowed. The label code has no such guard.

I'll define the preferences file name and each key once on `AppHelper`, as `PREFERENCES`, `THEME_APPLY_MILLIS`, `POPUP_TIME`, `RATE_MILLIS` and `RATE_COUNT`, and reference them here. Putting them on the object that already owns the launcher and rating state means the reading side can use the same names. For the launcher fields, I'll declare `launcherPackage` and `launcherClass` in `AppHelper` as non-null strings that default to empty. I prefer that to wrapping each use in `?.let`. The code already treats "blank" as "no launcher configured", so an empty string carries the same meaning and the call sites get simpler: `isNotBlank()`, `isNotEmpty()`, and no assertions.

There are edge cases I have to keep intact. The constants must keep the same string values as the old literals. If "pref" or any key changes, every existing install loses its stored apply time, popup time and rate count, and the prompt timing resets. I still need to check that when I write the definitions. The apply check uses blank while the label check uses empty, so a package made only of whitespace is treated as missing in one place and present in the other. That difference exists today and I'm carrying it over unchanged, not fixing it silently. If `launcherClass` ends up empty while the package is set, `setClassName` gets an empty class. `startActivity` would then likely throw, and the existing catch absorbs it.

Several other things have to change along with this. `AppHelper` needs the new constants and the non-null field types. Any place that assigns these fields from parsed data has to store an empty string, not null. Any reader of the preference keys should switch to the constants. The local `context` alias goes away because `act` is already a `Context`, and the dialogs can take `act` directly. While I'm nearby I'll also tidy two small things. In `PreAdapter`, `toString() + ""` becomes plain `toString()`. In `AppHelper`, the Base64 flag `0` becomes the named `Base64.DEFAULT`. Neither changes behaviour.

A test should check that applying writes a long under the apply-time key in the shared preferences file. It should check that calling `rateFromPopup` twice leaves the count at 2. It should also read those values back using the literal old names, which proves stored data is still compatible. The button label should read "Apply" when the launcher package is set and installed, and "Apply (Ad)" when it is empty or not installed. With an empty package, `openApply` should show the error dialog, not throw.